Two methods on the map manager have misleading names. showNextLevel only shows or clears the entrance flags for the upcoming wave, and saveTemplate writes the running game to the checkpoint record at each wave. The names should say what the methods actually do, so callers aren't confused.

Right now showNextLevel(boolean show, int tileX, int tileY, int id) resets flags to a fresh int[5][] when show is false and returns early. Otherwise it records the entrance marker for the coming wave. Nothing in it deals with levels, and its own doc comment talks about the next wave's flags. saveTemplate calls saveGame with Statics.levelRecNameTemp unless loading is set. The "Temp" in that constant probably led to the word "template", but the doc comment calls it the checkpoint record. I'm giving each method a name that matches its behaviour and leaving the bodies alone. Tweaking only the comments would leave call sites like mm.showNextLevel(false, 0, 0, 0) just as misleading.

This is a pure rename. Every caller has to move with it: EnemyHandler calls both methods, twice after advancing a wave, twice while placing flags, and for the save when wave >= 1. Other callers, including any reflection or string-based lookups, still need a look. No behaviour should change. A test only needs to confirm that the project compiles, that flags clear and set exactly as before, and that the checkpoint save is still skipped while loading.